After the birth control screen is recreated, for example on rotation, the method list under the All tab shows nothing, even though the content is loaded. The tab pages need to keep showing the right methods for their duration filter across recreation. Otherwise users lose the list whenever the screen is rebuilt.

Today `BirthControlMethodListFragment` keeps its filter in a plain `durationOfEffect` var. `newInstance` sets that var and returns the same fragment. When the activity is recreated, the fragment manager restores each page through the empty constructor. The var is then null, so the restored page has lost the duration it was built for. The All tab probably ends up filtering wrongly or listing nothing. The arguments Bundle is the state the framework saves and hands back to a fragment restored that way. So I'll have `newInstance` write the duration's enum name under a "DURATION_OF_EFFECT" key. `durationOfEffect` becomes a read-only getter that maps the name back with `valueOf`.

A null duration has to survive the round trip, since it probably stands for All. `putString` with a null name stores null, and the getter's safe call returns null again. Callers that assigned the var will need a look, since it's now read-only. The test should add a `BirthControlFragment`, wait for the "f0" page to list one item, recreate the activity, and assert that the restored page still lists that item.